The shared Robolectric test base gives us a fake server and config waiting, but nothing for driving ad flows through real UI. Every test that wants to show a splash, feed, draw or full-screen ad has to build MainActivity itself, find the splash container, advance the main looper, and dig out the ad and "close" views by hand. The new JY entry-point and loader tests need this repeatedly. Tests that start the app one after another also risk FileProvider looking in a previous test's folders. I want the base to cover these so each test stays short and reads as behaviour.

Right now AppTest's Before step awaits the latest config. Its After step clears the fake server's requests and hits. There is also a helper that reads the last request id. Nothing else in it touches an activity, and nothing resets state outside the server. The new tests all do the same things. They start MainActivity with Robolectric.buildActivity(...).setup(), take R.id.splash_container, let a splash's time run out, click the placeholder ad sitting next to a view tagged "close", and click through and dismiss a full-screen ad from ShadowDialog.getLatestDialog(). I'll put small static helpers in the base for these: startMainActivity, container, idleFor in seconds on the main looper, clickAndClose, and clickAndDismissDialog. The last two idle the main looper at the end, so the close callbacks are done before assertions.

clickAndClose rests on a layout detail. The ad is the first child of the close control's parent. clickAndDismissDialog takes the first child of android.R.id.content. I'll write those assumptions into the doc comments rather than hide them. If the placeholder ad views change, these helpers are where it will break. The tests that start several activities in a loop (splash and feed per network) probably don't need any teardown between iterations. That is worth a check if they start to interfere.

The less obvious part is FileProvider. Robolectric gives each test fresh app directories, but FileProvider keeps resolved path strategies in a static sCache map. The App's provider check in the next test would then look in the previous test's folder. Doing the clearing inside each test is not an option, and neither is a custom runner, which would be heavier. So I'll clear the map in the After step by reflection on the private sCache field. That means forgetRequests now declares ReflectiveOperationException. If an androidx upgrade renames the field, teardown fails loudly, and I prefer that to silent cross-test leakage.

The tests that use these helpers should pin down the callback sequences for each network. One case is the splash going show, click, close after idleFor(6). Another is full-screen ads going load, show, videoEnd, click, close. Running the full suite in one JVM shows whether the cache reset works.